Switching tabs quickly, for example opening Clientes and leaving it before its list has loaded, can crash the app. The tab's background load can start after its view is gone. Leaving any tab mid-load should never crash the app. A regression test should cover the Clientes case.

ClientesFragment.loadData launches a GlobalScope coroutine on Dispatchers.Main. Its first statement calls requireView() to show the progress bar. Because the launch is dispatched, the coroutine may not run until after the user has switched back to the dashboard and the view has been destroyed. requireView() then throws an uncaught exception. The hide() after the view-model calls has the same problem. The existing check on activity != null and isAdded only guards the later view updates. I am switching both progress-bar calls to view?. That is simpler than tying the job to viewLifecycleOwner's scope, and it matches the existing "apply only while attached" approach. I am fixing Dashboard and Vendas the same way.

In the test, I sync the company, set up MainActivity, and collect uncaught throwables through TestUtil.uncaught(). Then I select navigation_clientes and immediately navigation_dashboard, so the load runs after the view is gone. After draining the main looper, the test asserts that the list of errors is empty.